The shared helper object used across the app for preferences and ContentValues has a meaningless name, `a_2`, and one-letter methods (`y`, `c`, `w`, `b`, `A`). At a call site you cannot tell that one reads the primary club id, another reads an int setting, and another writes a timestamp. The helper and its methods should have descriptive names at every call site, with behaviour unchanged.

Today every caller goes through `a_2` in the `mlkit_vision_common` package. In this mapper, `a_2.y(value, data, key)` writes the note's `timestamp`, only when it is non-null, and its `modified` value into the ContentValues. `a_2.c(VelratoAppBase.Companion)` supplies the club id when a `MemberNoteJsonModel` is mapped. Elsewhere, `w` stores a boolean such as "acount_error", `b` reads an int with a default, and `A` reads a boolean feature flag with a default. Nothing is broken. The problem is that the names say nothing, so each call site has to be checked against the helper's body before anyone can trust it. I plan to rename the object to `SharedHelpers` and give its methods names that match what they do: `putMillis`, `getPrimaryClubId`, `putBoolean`, `getInt` and `getBoolean`. `putMillis` is probably right for `y`, but I'll confirm against its body that it stores milliseconds.

I prefer a full rename to adding readable aliases beside the old methods. Aliases would leave two spellings of the same call, and the cryptic ones would keep spreading. The package stays as it is, so only the imports and the call sites change: this mapper, `ActivityQueryBuilder`, `BodyMetricRequester`, `ApiErrorHandler`, and the home-screen, history-card, device and coach-client classes. The rest of the project still needs a search for leftover `a_2` references. Arguments, keys and defaults stay exactly the same, including the nullable `timestamp` going through `let`. A mapper test should check that the ContentValues keys and values are identical before and after, and that the club id from the JSON mapping is unchanged. A full build confirms that no caller was missed.